In the live room, a host can make a viewer an administrator from that viewer's card: open the audience list, tap the viewer, open 管理, then tap 设为管理员. Once the room's periodic data sync has come in, reopening the same card should offer 取消管理员, because the server now lists him as an administrator. It probably doesn't today: after a sync, the card seems to forget his new role. That leaves the host unable to undo the appointment from the card, or shows a role that disagrees with the server. We want the card to reflect the current administrator state after each sync.

The symptom is probably that the card's 管理 menu builds its choice from state the room holds locally, and the regular room sync replaces that state with data that no longer marks the viewer as an administrator. The server side looks right: after 设为管理员, app/ChatRoom/listRoomAdmin includes the viewer. So the gap is between what the server knows and what the room screen shows after it refreshes. I still need to look at where the sync writes its results and where the card reads the administrator flag before I change anything in the app. This test only pins down the behaviour the host should see.

The test follows the host's real path. One user goes live as host, and another signs in elsewhere and joins with app/ChatRoom/viewerJoin. From the room, the host taps live_tv_people, picks the viewer's row in the dating_recy popup, taps tv_admin, and then taps 设为管理员 in the newest window. Opening the card this way happens twice, so I'll put it in a small helper rather than copy the three taps.

The hard part is knowing that a sync has actually arrived. A fixed sleep is fragile, so I give the room a visible marker to wait for. The viewer sends the host one rose (prop 10001, number 1) through app/ChatRoom/handleGiveGift. That should raise the host's ticket count in live_tv_ticket to "2" once fresh room data lands. The test polls up to 20 times at 500 ms each and then asserts the value is "2", so a sync that never arrives fails clearly instead of passing by accident.

After that, the test reopens the card and asserts that 取消管理员 is there. That is the core claim: the administrator state survives a refresh. A screenshot records the card for review. Finally the room is closed through app/ChatRoom/close and the screens are torn down, so the test leaves no room open on the backend for later tests. A related case worth remembering is the opposite direction: after 取消管理员 and a sync, the card should go back to 设为管理员. This test doesn't cover that.